The auctioneers follow list can only unfollow. Every row's button stops following the agency. Directory lists that mix followed and unfollowed auctioneers need each row's button to reflect its state: follow agencies not yet followed, unfollow followed ones, and update the label after a tap.

Right now the view holder in AuctioneersFollowAdapter binds the logo and name, then wires mFollowButton to presenter.removeFavourite(item), with the resulting disposable handed to presenter.addDisposable. It never sets the button text and never changes anything after the call. That is fine for a "Following" list. It is wrong for a branch's auctioneers, where some rows are not followed. The item already has a loaded flag, and I'll treat it as "followed". I'd rather reuse that flag than add a separate field or a second adapter. It probably needs a check that whoever fills the list sets loaded for followed rows.

So on bind I label the button "Unfollow" or "Follow" from loaded. On click I call removeFavourite or addFavourite depending on the flag. In the success callback (.b) I flip loaded and call notifyDataSetChanged so the label redraws. Flipping only on success keeps the label honest if the call fails. A quick double tap can fire two calls before the flag flips. The test should pin down two things: on a branch, the unfollowed auctioneer's button follows it and creates an AuctioneerFollowers row, and on "Following", the button unfollows.